On the coach authentication screen, the applicant cannot choose whether they sign up as a coach or as a sparring partner. The submission always sends user_type 1, so sparring partners end up registered as coaches. Tapping either identity option should highlight it and have the submit send the matching user type. Separately, if a city is picked without a district, the screen must not fail.

Right now the submit request hard-codes user_type to 1. The two identity rows, coachor_ll and ladderPlayer_ll, have no effect in onClick. I'll send identityType instead. The styling helpers reset_coachor_ll and reset_ladderPlayer_ll are probably where identityType gets set, so I'll check that. Each click restyles both rows: the untapped one goes to the black drawable with grey text and the tapped one to the yellow drawable with orange text. The order is deliberate. If each helper records identityType when it styles its row, then the helper called last decides the value, so the tapped row has to be styled last. I still need to check which value each helper writes and what identityType holds before any tap, so the default stays a coach.

In the area picker callback, cityCode is read from district.getAreaId() without a check. The line just before already guards district against null for the name, so a missing district would throw here. I'll only take the id when district is non-null, which keeps the earlier code. The test should tap ladderPlayer_ll before submitting and assert that user_type is "2". It should also keep the existing area_code and school assertions.